Tearing down all monitored devices only works if every entry is a BLE connection. Each entry is cast to RcuBleConnection just to read its Bluetooth device, and the code itself warns that any other RcuDevice makes the cast throw. Teardown should release every tracked device whatever its concrete type. The state dump should still show detailed state for the UUG connection class.

In BTConnectionMonitor, both loops that walk a copy of connections.values() and call notifyLost(..., true) cast e.getConnection() to RcuBleConnection before calling getBluetoothDevice(). The comments say plainly that any entry not holding that type makes the cast throw. That would stop the loop partway through, leaving later entries unreported. RcuBleConnection is now an interface whose methods are being reworked around RcuBleUugConnection callbacks, and getConnection() already returns an RcuDevice. So I can call getBluetoothDevice() on the RcuDevice directly and drop the cast and its warning, rather than keep casting to a type that is not needed. The lock-order note (stateLock, then connectionsLock) stays. I still need to confirm that every RcuDevice implementation returns a sensible device there.

The state dump casts to RcuBleConnection to call describeState(). That method probably lives on the concrete RcuBleUugConnection and not on the interface, so the instanceof check and cast should target RcuBleUugConnection. Other devices still get a bare newline. A test should run teardown with a mix of entry types and check that notifyLost runs for each and the map ends empty. It should also check that the dump includes describeState() output only for RcuBleUugConnection entries.